When the native ad manager shuts down or resets, it notifies every pending ad request with a null result. If one of those callbacks re-enters the manager, for example by requesting a new ad, the teardown can fail with a concurrent-modification error or throw away the new request. Teardown should stay stable no matter what callbacks do.

In both teardown paths, the one that can also destroy active ads and the one that swallows destroy failures, the code walks `waiting.values` directly. It cancels each timeout runnable and then calls `it.callback(null)`, and only afterwards calls `waiting.clear()`. The callbacks are outside code. A callback that asks the manager for another ad, or cancels a request, probably touches `waiting` while we are still iterating over it. That can throw a ConcurrentModificationException mid-teardown. Or it adds an entry that the `clear()` right after wipes out, so the new caller is never answered.

I'll take a snapshot of `waiting.values` into a list, clear the map, and then cancel the timeouts and fire the callbacks from the snapshot. That way re-entrant work sees a consistent, empty map. Wrapping the iteration in a try/catch would not fix this, because it still drops requests. The same reordering goes into both teardown functions. A test should have one callback request a new ad during teardown, check that no exception is thrown, and check that the new request is still pending afterwards.